The vehicle view model names its list of vehicle models `modeList`, which looks like a typo for "model list". It sits next to `makeList`, and the misspelling makes the code harder to read and search. The property should carry the name its content calls for, with no change in behaviour.

In VehicleVM, callModelListAPI stores `result.masterlist` in a public `var` called `modeList`. The KDoc above `makeList` repeats the misspelling. It is a simple naming slip, but it sits right beside `makeList` and is easy to misread as some "mode" setting. The property is public, so callers use it directly. VehicleUpdateFragment reads it in three places: the make spinner's selection handler, the model spinner's selection handler, and the "callModelListAPI" success branch. Each of them filters by `makeId`.

I will rename the property to `modelList`, fix the KDoc, and update the three uses in the fragment. I am not adding a deprecated alias because there is no outside API to keep working. Other places may also reference `modeList`, so a project-wide search still needs to be done. The compiler will flag anything I miss. No logic changes, so there is no new behaviour to test beyond the build passing and the spinners still filtering models by make.